Several presenter and contract methods have stray numeric suffixes: startGame2, buyExpand2, getString2, getColor3. They are confusing and make the API harder to read and call. Callers should use plain, self-describing method names, and behaviour must stay exactly as it is.

Today the presenter implements startGame2 and buyExpand2 from the view contract. The base presenter exposes getString2 and getColor3. The suffixes carry no meaning; nothing distinguishes a "2" variant from some other version. startGame2 sends goods_id and is_open. buyExpand2 sends goods_id plus encoded partner info, and it toasts the server message when the code is not 200. I only want the names to change. The bodies, the request parameters and the toast-before-false handling stay as they are.

A rename leaves every call site to update. That means the contract interface, the activity's mPresenter.buyExpand2 call, whatever calls startGame2, and probably other presenters that use getString2 or getColor3. Comments that mention the old names, like "Unlike startGame2" and "Unlike getString2", need updating too. The new getString and getColor probably shadow nothing in BasePresenter, but I should check that subclasses don't already declare methods with those signatures. The main check is that the project compiles; no new behaviour needs testing.